When a history screen opens with no network, its fragments never read their start/end dates (and, in the transfer history, the stock type) from their arguments. A later pull-to-refresh, once back online, then loads an unfiltered or wrong list. After reconnecting, refreshes should honour the range and type the screen was opened with.

In SubscriptionHistoryFragment.onActivityCreated, the startDate and endDate arguments are read only inside the hasConnectivity branch. The existing comment admits it: if the fragment starts offline, later refreshes run with null dates, so no range is sent. TopUpHistoryFragment has the same structure. The transfer history fragment does the same for stock_type too, so a refresh after going online probably requests without the product type. The fix is to read the arguments before the connectivity check, so the fields are set whether or not the first load happens. I considered reading them again inside the refresh listener, but setting them once at creation keeps one source for the values. The date formatter setup stays inside the online branch.

The transfer fragment reads stock_type without a null check on getArguments(), as it already did. That is probably fine if the activity always supplies arguments, but it still needs a look. A test should open the stock transfer history offline, bring the network back, trigger onRefresh on the SIM fragment's SwipeRefreshLayout, and assert that the request carries fromDate and productType=SIMCARD.